Several tests need an invite code to register an account without email, and each builds that code its own way. One signs up and calls the API client, one posts raw HTTP, and one keeps a private helper. Consolidate these so that one shared way of getting a working invite code serves every test. That way the setup stays consistent and is easy to maintain.

In MainDialogsTest, emailFreeAccount currently saves a freshly signed-up session, builds a code from "BIND" plus a nanoTime suffix, and calls ApiClient.SYNC.createInviteCode with a "register" permission. It then clears the session before calling AuthRepository.registerEmailFree. AccountJobsTest has its own invite() helper that does much the same with "member" and logs out afterwards. AccountSecurityTest hand-rolls an HttpURLConnection POST to /invite-codes. Three copies of the same setup will drift, and each one has to get the sign-out step right or the registration runs under the inviter's session.

I'm moving this into a shared TestServer.invite(true) and calling it from all three places. The argument probably controls whether the inviter is signed out afterwards, and that needs a check when I write it. Once that's done, the ApiClient import here and the URL and HttpURLConnection imports in AccountSecurityTest are no longer needed. The tests should still show that registerEmailFree with the shared code returns Ok with a Session that has an empty email.